The drama history screen configures its toolbar through the old Java-style setter calls on BaseActivity. The base class's toolbar options should be set the same way across all activities that use it, using the shape BaseActivity now exposes them in, so this screen keeps compiling and stays consistent with the others.

Right now DramaHistoryActivity.onCreate calls setUseInflatedLayout, setToolbarStyle, setBackgroundColorRes, setIconTintRes, setTextColorRes, setShowBack and setShowLine before super.onCreate. The same toolbar options are being reworked in BaseActivity into Kotlin properties: useInflatedLayout, toolbarStyle, backgroundColorRes, iconTintRes, textColorRes, showBack and showLine. Every subclass has to move to assigning them, ToCashActivity, TaskCashActivity and the cash record activities included. I keep each value as it is: the openadsdk white background, a black tint, title_text for the text, the back button shown and the line hidden. setTitle stays a call.

Order is what matters. All of these still have to be set before super.onCreate, because the base setup reads them when it builds the toolbar. So assignment must give the same result as the setters did, with no extra logic added in BaseActivity. A quick check should confirm the history screen still shows a white toolbar with the back arrow and no divider line. I also need to look over other callers of these setters across the project.